The angle-steel weight calculators show wrong per-metre weights for some sizes, so the weight and price worked out from them are wrong too. On the first tab, size index 69 gives 21.729 instead of 24.729. On the second tab, index 13 gives 3.158 instead of 3.185. Users rely on these figures when costing material, so the tables need correcting and the screen tests should check the corrected entries.

In `angleTabs`, the first tab uses spinner item 18 and the second uses item 0. Neither is among the entries that need fixing, so the test would pass whether or not the tables were right. The cause sits in the per-case values hard-coded in the switch statements. In the first tab's coefficient table, case 69 is 21.729 where 24.729 is correct, and I also need to check cases 10, 25 and 67 and the "20-21" size label. In what is probably the second tab's table, case 13 has its digits swapped: 3.158 instead of 3.185. These are data typos, so I fix the numbers where they stand rather than restructure the switches.

I point the test at the corrected rows so it guards the fix. On the first tab I pick item 69 with length 1000 and unit price 4000. The coefficient then reads "24.729", the weight "重量：24.729千克" and the price "价格：98.916元". That last value also checks that weight times unit price comes out right. On the second tab I pick item 13 with 2000 and 5000, expecting "3.185", "重量：6.37千克" and "价格：31.85元". These figures also pin the existing formatting, which drops trailing zeros.